The picker click listener has two stray calls to getApplicationContext() whose results are thrown away. One sits before the package list is set up and one before the photo reorder grid is set up. They do nothing and make readers wonder whether some context is meant to be used. Remove them without changing behaviour.

In PickerClickListener, both the bottom-sheet package list branch and the reorder grid branch call pickPickerActivity.getApplicationContext() as a bare statement. The next line builds the layout manager from pickPickerActivity itself, either a LinearLayoutManager or a GridLayoutManager with PickerConfig.columnCount(). The call's result goes nowhere, and getting the application context has no side effect the code depends on. So the call is just noise. The same pattern shows up in several view holders, where a bare getBindingAdapterPosition() sits right beside the real use, so I'm cleaning those up too.

I could instead pass the application context into the layout managers. But a layout manager is tied to a view hosted in an activity, and swapping the context could change how theming or resources resolve. Keeping the activity context and dropping the dead call is the choice that leaves behaviour exactly as it is. A test only needs to check that the package sheet and the reorder grid still show with the same layout managers and adapters.